Composables across the app look up localized text through a mix of home-grown helpers and resource holders (resolve, get, stringResource, with AppResources in some places and Strings in others). The rating header title and the rating error line should instead get their text the same way every other screen is moving to: from the shared multiplatform string resources through the library's Compose lookup. That gives one consistent path for localization.

Right now the rating composable builds its header title with StringResources.resolve. It picks AppResources.rateTitleRated when count is non-null and above 0. Otherwise, including when count is null, it picks rateTitleEmpty. When showError is true, it builds the error line from AppResources.ratingError in the same way. Other composables do the same job through StringResources.resolve, StringResources.get or StringResources.stringResource, and some of them read from Strings instead of AppResources. I want every text lookup to go through moko-resources' StringResourceKt.stringResource, reading keys from the Strings holder and passing the composer with a 0 changed mask. That means importing dev.icerock.moko.resources.compose.StringResourceKt here and making the same swap in the other composables that switch over together.

The title selection and the error condition stay exactly as they are. Only the source of the text changes, so null or 0 still shows the empty title and only a positive count shows the rated one. I still need to check that rateTitleRated, rateTitleEmpty and ratingError really exist on Strings with the same wording they had before. A test should render the component with count null, 0 and a positive value, plus showError true and false. It should assert the title shown in each case and that the error text appears only while showError is true.